In the ZJW chart, the highlight indicator and the pink-faint overlay lines don't show the colours they are configured with. Colour values such as Color.DKGRAY and the parsed pink are going into setters that control something else, so the styling doesn't take effect. The highlight should be dark gray and the lines pink.

Right now ZJWDataSet passes Color.DKGRAY to setHighlightLineWidth on zjwblDateSet. It also passes Color.parseColor(ColorConfig.colorPinkFaint) to setCircleRadius on each line data set in the loop that fills oinerlineList. Both setters take a size, not a colour. So an int colour becomes an out-of-range width or radius, and the intended colour is never applied. The right calls are setHighLightColor for the highlight and setColor for the line. The same mix-up of colour versus size setters appears in ChartDataUtils, GZZJDataSet, YZQXPresenterImpl and DetailStockOHLCVWrap, and those get the same fix. Other callers of setCircleRadius and setHighlightLineWidth probably need a look too.

In this loop circles matter little, since lineDataSet disables highlight indicators. The wrong radius was mostly harmless, but the line colour was lost. A test should check that the line data sets report the pink colour as their line colour and that zjwblDateSet's highlight colour is DKGRAY. The highlight line width should stay at its default rather than a colour-sized value.